InterstitialManager talks to the ads SDK through short, unclear names such as f2.a_2, u_2, c_2 and l_2, and through one-letter methods like a(), b() and e(). Nobody can tell which callback is the dismissal and which is the click, or what MobileAds.a does, without tracing each name. I want the class written against the SDK's public, documented class and method names, and its callers and tests moved along with it. Behaviour must not change: the same load, focus, dismissal, failure and test-mode handling, and the same log messages.

Today loadAd does the following. In testMode it builds a request configuration through u_2.a_2().b(1).a() and passes it to MobileAds.b. It calls MobileAds.a with an empty c_2 listener. It builds a request with u1.f_2.a_2().c() and loads through f2.a_2.b, using the application's description as the unit id. When the ad loads, the field interstitialAd is stored first, then an l_2 callback is attached with interstitialAd.c. Its five methods a to e log the click, the dismissal, the show failure, the impression and the show. Dismissal and show failure also clear the ad. A load failure logs and nulls the field. showAd calls interstitialAd.e(callback) inside a try block.

The problem is only readability. Every type and method name hides what it is. The comments inside each override are the only guide, and one existing comment even refers to "MobileAds.a". I will replace each name with its public equivalent:
- RequestConfiguration.Builder with setTagForChildDirectedTreatment(1) and build, then MobileAds.setRequestConfiguration.
- MobileAds.initialize with an OnInitializationCompleteListener.
- AdRequest.Builder().build().
- InterstitialAd.load with an InterstitialAdLoadCallback, whose methods are onAdLoaded and onAdFailedToLoad(LoadAdError).
- setFullScreenContentCallback with a FullScreenContentCallback.
- show(callback).
The stale comment then refers to MobileAds.initialize.

I considered keeping the short names and adding comments or thin wrapper methods. That keeps two vocabularies alive and still leaves the public field typed as f2.a_2 for anyone outside this class. A straight rename to the real types is smaller and leaves nothing to translate later.

The risky part is the callback mapping. @Override catches a name that does not exist, but it cannot catch two valid names whose bodies are swapped. If the bodies for onAdDismissedFullScreenContent and onAdImpression were switched, it would compile, yet the ad would be cleared at the wrong moment. I map each method by the comment already inside it: a is the click, b the dismissal, c the show failure with an AdError, d the impression, e the showed event. Every body stays exactly as it is. That includes storing the field before the listener and focus check, because showAd reads the field and not the parameter. It also includes applying the test configuration before initialize and the load, and keeping the literal value 1.

Other code has to move with this. The public field becomes InterstitialAd, so the test that reads a.scoreTracker.interstitialAd must use that type. AdLoadTask holds its requestFactory as u1.f_2 in both the field and the constructor, and that becomes AdRequest. Its run() copies every field into a local, which adds nothing, so those copies go. In the tests:
- The anonymous u1.i_2 planted into AdController's "ad" field becomes a BaseAdView subclass overriding pause, resume and destroy, with the same appended letters.
- The subclassed request in appOpenAdLoadsAtRunTime becomes an AdRequest. It still overrides a() and returns super.a() as l11, so that internal signature is left alone. The internal classes l11, yl and p80 are not touched.
Other places that use these short names probably exist and still need a look.

The tests should pin down behaviour, not names. First, an interstitial that loads while the AD_LOADING view is on top and the window lacks focus is kept but not shown. Second, the pause/resume/pause/stop/destroy sequence still yields "acad" against the renamed BaseAdView methods. Third, the app-open request is built only at run time. Beyond those, I would want dismissal and show failure to clear interstitialAd, a load failure to leave it null, and showAd with no ad to only log.